The world side of the server message handling has fallen behind the rest of the client. The region's room packet (50) is no longer consumed where the table games read it; it is now passed on unread, so the world never enters the room. When the local player's line goes out, the fishing view does not open. A float packet for a player who already has a line creates a second line instead of adding to the existing one. The handler also still uses the old names of the display, battle, player and sprite members, which have been renamed elsewhere.

Right now the handler's switch has no case for type 50. PacketHandler2 reads that packet only for the table games' listeners and then hands it on unread, so in the world it falls through and is ignored. The result is that the world never moves into the room the server just assigned. I am adding a case 50 that reads the region id and the sub-region as bytes. If the sub-region is anything other than -1 or -2, it then reads two shorts for the position and the player list. For -1 and -2 the packet carries nothing more, so the position stays 0 and the player list stays empty, and the case must not read past the end. Everything goes to GameState2.getInstance().enterRoom.

For the player list I will call PacketHandler2.readEntities instead of writing a second entity reader here. It probably already parses that layout for the games, and one reader means the two paths cannot drift apart. The handler also needs a plain public method that takes a Packet and forwards it to handle, so the root handler can deliver passed-on packets to this object like any other listener.

The local troop case sets up the player's line. Today it only stores the troop in the battle's current slot, which is now called progressBar, and refreshes the display. Nothing opens the fishing screen, so Confirm has nothing to cast. After assigning progressBar I will call battle.show() so the fishing view opens over the world. Other players' troops still take the else branch and never touch the battle.

The float case has a real logic bug. It always creates a new Troop and adds it to the list, so a player who already has a line ends up with two, and the float lands on a line the battle is not tracking. I will look the troop up first with Battle.findTroop(sub) and only create and add one when that returns null. After that, setVillage, grow and the slot placement run as before. The slot offset is still 70 pixels plus 35 per scale step above 1, plus a random offset of up to 25, computed from the village's position.

Most of the remaining work is renaming to match the other files. Display.showMessage becomes show, and GameState2.troops becomes animations. GameMidletNothing.localPlayer becomes player. Village x, y and height become posX, posY and frameHeight, and the registry flag check moves to ShopCache.contains. The reward icon now comes from FrameLoader.getSprite, using its frame and the region's imageIndex through getSheet. ItemPanel.open and show become InfoPanel.setSections and show, and PlayerRegistry.players becomes ItemPlayers.players. On the battle, startTime, phase, images, flags, anchorX and anchorY become lastInputTime, inputIndex, frames, inputSequence, barX and barY, and the anchor is read from progressBar.slots. The addVillage reader's remaining and extra fields become priority and rank; what is read and the order it is read in stay the same. I also need a small static entry point that resets Display.mapView, so the room editor can put the map back on the player after it changes tiles or objects. Whether every caller uses the new names still needs a look.

Tests should check several things. A type-50 packet with sub-region -1, and another with -2, must consume exactly two bytes and call enterRoom with a zero position and an empty Vector. A normal sub-region must pass through the position and the entities. Two float packets for the same player must leave a single troop in animations with two slots. The local player's troop must end up as progressBar, with the battle shown.